On the home screen's market list, rows sometimes show the wrong thing after scrolling. A row can show another market's open or close result instead of the star placeholder. A market whose status message is neither "Market Running" nor "Market Closed" can also keep a green or red status bar it does not deserve. Each row should show only its own market's state: its own results or placeholders, and the default bar colour when the status is something else. Users read these rows to decide what to bet on, so stale data misleads them.

In onBindViewHolder, HomeAdapter only writes to views for the "positive" cases. The bottomLinear background is set to green or red when the message equals "Market Running" or "Market Closed", ignoring case, and nothing is done otherwise. Likewise, a non-empty open or close result is shown and its star placeholder hidden, but an empty result leaves both views untouched. RecyclerView reuses view holders, so a holder that last showed a closed market with results keeps its red bar and its result text when it is bound to a market without them. The current comments even admit that these views are not reset.

The fix is to make every branch write to the view. For status, I add an else branch that sets R.color.primaryColor. That is probably the layout's default, so a fresh row and a recycled row look alike, but I should confirm it against the item layout. For each result, the else branch hides the result view and shows the star placeholder again. I prefer this to overriding something like onViewRecycled, because setting state in bind keeps it next to the conditions that decide it, and it stays correct however the holder was last used. Only visibility changes in the else branch. The result's old text stays, but it is hidden, so it does not matter.

A test should create one holder and bind it to a market with results, then to one without. It should assert that result and resultClose are GONE and that starLinear and starCloseLinear are VISIBLE. It should also check both bind orders, so that each field is covered.